When the home banner receives a new list after it is first shown, the row of indicator dots still matches the first list. The dot count can be wrong and the highlight can point at a banner that is no longer there. Paging with an empty list may misbehave, and removing a page can fail if it is not a plain image. After an update, the dots should match the new banners, with the first one selected.

Today `MainTopBannerAdapter` builds the dots once, in the constructor, through `intiSelector()`. `setData` swaps the contents of `mainBannerBeanList` and calls `notifyDataSetChanged`, but it leaves the dots alone and keeps `lastPosition` where it was. So a refresh that changes the number of banners leaves stale dots, and the remembered index can point past the new list. I'll call `intiSelector()` from `setData` and reset `lastPosition` to 0, which keeps the existing dot-building logic in one place. `intiSelector` probably clears and refills `llViewPagerSelector`, but I need to confirm that so the dots aren't doubled. I'm leaving the auto-scroll timer as it is and updating the constructor comment to say that `setData` now rebuilds the dots but does not restart the timer. The one-banner hiding stays the same: a null or empty list leaves the dots visible.

Two small fixes go with this. `destroyItem` casts the page to `ImageView`, so removing any other kind of view throws; casting to `View` is enough for `removeView`. `onPageSelected` returns early only for a null list or exactly one banner. An empty list then falls through to dot handling, which is probably indexing into nothing, so the guard becomes `size() <= 1`.

A test should call `setData` with a list whose size differs from the first and check two things: the dot count matches the new list, and the first dot is selected. It should also check that selecting a page after an empty update does not crash.